Several Robolectric tests for the maps app each carry their own copy of a "poll until a condition holds or ten seconds pass" loop that keeps idling the main looper. Some tests have a private waitFor helper and others write the loop inline. These copies are identical in intent, but they can drift apart, and they make the tests harder to read. The wait should live in one place that every test shares, so the timeout and idling behaviour stay consistent and each test states only the condition it is waiting for.

In this test class, and in several sibling tests, there is a private static waitFor(BooleanSupplier). It computes an end time 10000 ms out and calls MapsStart.idle() in a loop while the condition is false and the deadline has not passed. Other tests, such as the feedback, contact bookmarks and MfService tests, spell the same loop out inline. Some of them recompute a cursor or rebuild a set inside the loop. The behaviour is the same everywhere, but it is copied everywhere.

MapsStart already owns idle(), so I'll have it own waitFor as well. I'll give it the same BooleanSupplier signature and the same ten-second bound, so callers behave exactly as before. Here I drop the private helper and the java.util.function.BooleanSupplier import, and call MapsStart.waitFor for three waits: the gallery card, the bookmark list and routeTo. The helper returns silently on timeout, and I keep it that way. The assertions that follow each wait still do the real checking, which is why the test keeps assertTrue(routeTo(activity)) after waiting on it.

The inline loops elsewhere need small reshaping. The contact test waits on homeCard(context).getCount() > 0 and then re-queries the cursor. The MfService loop moves its refresh of the set into the lambda and returns texts.size() >= 2. The old inline loop called idle() before rebuilding the set. The new one evaluates the condition first, which is probably harmless. No new test is needed, because these tests themselves show that the shared helper still waits long enough for the same conditions.